The privacy dialog screen does not build or close properly after the user continues. In each branch that opens the next screen, the delayed step that should close the privacy dialog gets the wrong object, so the dialog activity is not finished. The dialog should close about two seconds after the next screen opens, in every branch.

In all three branches (purchased, splashFlag equal to 1, and the fallback), the code starts the next activity and then posts a FinishPrivacyDialogRunnable, FinishPrivacyDialogRunnableB or FinishPrivacyDialogRunnableC with a 2000 ms delay, passing `this`. These calls sit inside an anonymous inner class, probably a click listener, so `this` is the listener and not the activity. The runnables probably expect the activity so they can finish it. Either the types do not match and the code does not compile, or the wrong object is held and the dialog stays open. The intents nearby already use `Privacy_Dialog_Activity.this`, which shows the intended target.

The simplest fix is to pass `Privacy_Dialog_Activity.this` in all three places. Moving the posting code out of the listener would also work, but it is a bigger change for no gain. I still need to check the constructors of the three runnable classes to confirm they take the activity type, and whether they hold it weakly, since the handler keeps a reference for the delay. A test should check that the next screen opens in each branch and that the privacy activity is finished after the delay.